The data catalog jobs test for a denied entity lookup only checks the exception message. It could pass even if the authorizer was never reached, for example after a failed call. It should also confirm that the authorizer received the expected authorize request, so the denial is known to come from its answer.

Right now the denial test starts a WireMock authorizer, triggers a GET on the sr_record entity, and asserts the "User is denied operation GET on resource ..." message ending in "error code: 403". That message alone doesn't prove the denial came from the authorizer's response. A failed or misrouted call might produce the same outcome, and the test wouldn't notice. I'll add a verification on the mock, inside the try before the finally that stops the server. It checks for a PUT to /security/v2/authorize whose body matches the expected action JSON via equalToJson, which ignores field order and whitespace.

The `action` value is probably already built earlier in the test for the stub, so reusing it ties the stub and the check together. Other parts of the test probably need a look so this lines up. I'll also move the ObjectMapper import into alphabetical order while I'm in the imports.